The instrumented tests still use addresses under the old XMPP domain (for example alice@im.example or bob@im.example, and groupchat.im.example for rooms). The test server and fixtures now serve the im.company.example domain. So invitations, roster additions, pushes and jid assertions point at accounts that do not exist, and the suites fail. The tests need to use the current domain so they pass again and keep checking real behaviour.

In the chooser-modes test, bob invites dave and alice to his Design group and adds alice to his roster, all by full jid. Later it asserts that tapping Bob Li opens ChatActivity_ with the "jid" extra set to bob's address. Last, it compares the members of a newly made discussion against a set of three jids. All of these are hard-coded to the im.example domain. Now that the accounts live under im.company.example, the invites and roster request reach nobody, and the jid the app reports no longer equals the literal in the test. The fix is to change the domain in each literal, here and in the sibling tests that do the same thing: session routes, discussions from the chooser, contact search, contact groups and the connect-plugin test. The groupchat room suffix and service-number sender jids need the same change.

I could pull the domain into a shared constant. But the tests read clearly with literal addresses and are spread across many files, so a straight rename is less churn. Some literals are not lowercase, like the BOB@ one in the plugin test. Those should keep their case so the test still checks case-insensitive lookup. Each test should still pin down the exact jid the app hands back, under the new domain.